Every SAServiceChannel created for a connection starts a "DataReceiver" background thread. Nothing ever stops that thread: not when the connection closes, not when a request fails, and not when it is never queued. Each echo round trip therefore leaks threads. Threads belonging to a finished or failed connection should end. A regression test should prove that an echo leaves no new DataReceiver threads running.

Only the SAServiceChannel constructor that takes an EventCallback starts its "DataReceiver" HandlerThread. Nothing quits that thread later. SASocket holds the channels in uChannelsList or mChannelList. It clears them or drops them when the connection fails, when the request is not queued, or when cleanup runs after close. The HandlerThreads keep looping regardless. I'll give the channel a package-private close() that quits mDataReceiver if it is non-null, so channels built by the other constructors are a no-op. SASocket lives in another package, so it has to go through SAServiceChannelAccessor and its impl, the same way it already reaches getResultReceiver2BRegistered.

In SASocket I'll call a small helper that closes every channel on each path where the connection ends or never starts. Those paths are the failure branch inside the posted runnable, the synchronous failure branch, the case where the request is not queued, and the existing cleanup after pending reads are cleared. On the failure branch inside the posted runnable I have to close the channels before uChannelsList.clear(). The test snapshots the DataReceiver threads, runs Start007.echo(10), then joins each new one with a timeout and asserts it is no longer alive.